The settings helper classes (Wi-Fi, GPS, GPRS, sound, rotation, brightness, airplane mode) each have a private helper named getInstance that returns nothing and only lazily sets up static fields. Wi-Fi's switch method is called setWifiUnEnabled even though it sets the state either way. These names mislead readers and callers. The helpers need names that say what they do, and Wi-Fi's setter should match GprsSettings.setEnabled.

In every settings class, getInstance is a private static void. It checks a static field, usually the resolver or the system-service manager, and builds a throwaway instance when that field is null, so the constructor fills the statics. It never returns an instance, so the name suggests a singleton that does not exist. I'll rename it ensureInitialized in all of these classes. The call sites sit inside each class because the helper is private, so the rename stays local there. GpsSettings has a class comment that mentions getInstance, and it has to change too.

For Wi-Fi, setWifiUnEnabled(boolean) turns Wi-Fi on or off to match its argument, so setEnabled fits better and matches GprsSettings. That method is public. setWifiChaged calls it, and so does SceneCapaPanelFactory, so both callers need updating. Other callers may exist, and I should search for them. Behaviour doesn't change, so it is enough that the project still compiles.